When the server returns malformed JSON, the labor-check client methods log the parse error and carry on as if the call had succeeded. Callers get no failure and may receive an empty or partial result. Parse failures should reach the caller as an exception, the same way other IO errors already do.

Each request method in CheckLaborServiceClientRetrofit catches JsonProcessingException ahead of IOException and only writes it to Log.d under "json_Error". Execution then falls out of the try block, so the method goes on to return whatever it has, probably null or a half-filled object. Other failures behave differently: IOException and ServerDataException are rethrown. A comment in the first method even says the ordering exists so parse errors are logged instead of rethrown. That choice is the cause of the problem.

I keep the log line for diagnostics and rethrow the same exception in all four catch blocks. Because JsonProcessingException is an IOException, the method signatures, which probably already declare IOException, need no change. Removing the catch entirely would also work, but then the log would be lost. The comment in the first method now describes the old intent and should be reworded. Callers that relied on the silent fallback need a look, since they now see the exception. A test should feed invalid JSON to each method and assert that JsonProcessingException propagates.